Tests that need a signed-in user's teams and members on the phone fill the team cache by hand, not through the app's real path. The app should build its team store (team list, then each team's members) on every sign-in. Tests should be able to drive the real login screen from a fresh phone, so this behaviour is exercised the way a user meets it.

Right now the test base's signIn helper sets a session key and fetches the profile directly. The only test that walks the login screen is the login activity test, which clicks the consent checkbox, types the phone, taps the countdown, waits for the server's sent code, types it into the OTP field and taps login. Meanwhile ChooseTeamActivityTest and TeamRuleActivityTest call TeamCache.loadTeamList and loadTeamMembers themselves, through throwaway BaseCallbacks. I am making SyncManager.sync load the team list with a StorageBuildCallback, so teams and then their members reach the phone on sign-in. These tests should rely on that, not on loading they do themselves.

So I'm lifting the login-screen steps into a protected helper in the base class that takes a phone number and returns the LoginActivity, letting callers check the next started activity. It has to clear the account first, because those tests have already called signIn for the same number. Otherwise the screen would start on a phone that already holds a session, not a fresh one. The team tests should then wait on TeamCache.memberMaps: two entries in one, the 7001 key in the other. The first should also assert that MainActivity follows sign-in for an existing user, with SetInstActivity still following for a new one.